The voucher list has no way to show a voucher's QR code. The screen can build one and show it in a dialog, but no row offers the action, so users cannot get at it. Each voucher row should offer a 二维码 control that asks for that voucher's QR code and shows it. The test should reach the feature the way a user does.

Today CouponActivity implements ICouponView, and its CreateCodeIn(id) asks the presenter for a ticket. The CreateCode callback then shows the result in a dialog. The adapter only binds picture, name, voucherExplain and expireTime, so nothing in the UI ever calls CreateCodeIn. The test admits this and calls coupons.CreateCodeIn(3L) directly. I'll have CouponAdapter add a TextView with id tv_qr_code, labelled 二维码, to each row's itemView when the row is created. In bind I'll give it a click listener that casts mContext to ICouponView and passes model.id. The cast assumes the adapter always lives in such a screen, which is probably only CouponActivity. Setting the listener in bind rather than in creation matters because recycled rows must use the current model's id.

The test must now go through the real path. First it stubs exchange_voucher/list with one voucher whose id is 3. It waits until the adapter has one item, then measures and lays out the RecyclerView so a row exists. It clicks tv_qr_code and waits for coupons.dialog. It should still assert that buildTicket received id 3, which shows that the row's model id reached the request.